The shopping cart screen reads the buyer's order note, returned from the message entry screen, using a hard-coded "_message" string key. If the sending side and the cart screen don't agree on that literal, the note silently comes back empty. The key should be the shared constant the project defines for messages, so both ends can't drift apart. While touching the view setup, the redundant casts around the generic view lookups in the cart screen should be tidied up so the code reads cleanly.

In onActivityResult, when resultCode is RESULT_OK and requestCode is REQUEST_OPINION, the cart screen fills tvMessage from data.getStringExtra("_message"). That literal is a private agreement with whichever activity writes the extra. If that activity puts the note under a shared key name, the cart gets null back and the note field ends up blank with no error. I'll switch the lookup to Constants.key_MESSAGE, which the project already has. I still need to check that the opinion/message screen writes its result under that same constant and that the constant's value matches what callers expect. Otherwise the fix just moves the mismatch somewhere else.

The other possible fix is to change the producer to write "_message". That would keep a magic string alive in two places, so using the shared constant is the better choice. A null extra still reaches setText, same as today. The REQUEST_ADDS branch keeps loading the default address from UserInfo, and I'm not changing it.

In initView, getView(...) evidently returns a generic type, because the two-argument calls for lladds, viewadds and llmessage already assign with no cast. The explicit (TextView), (ImageView), (Button) and (ListView) casts are redundant noise, and dropping them changes no behaviour. A test should launch the cart for REQUEST_OPINION, return RESULT_OK with the note stored under Constants.key_MESSAGE, and assert that tvMessage shows that text. It should also confirm that the views in initView still bind, with the footers added, the adapter set and tvNull used as the empty view.